The effects adapter carries some untidy code: a raw `ArrayList` with no type argument, a listener parameter named only `i`, a needless cast on a value that is already a Bitmap, and an empty branch for position zero. I want it cleaned up without changing behaviour, so the adapter is easier to read and compiles without warnings.

Right now `bitmaps` is declared as `ArrayList<Bitmap>` but set to a raw `new ArrayList()`, which gives an unchecked warning. Separately, `bindEffect` casts `this.bitmaps.get(position)` to `Bitmap` even though the declared type already makes it one. The position check has an empty `position == 0` branch that only copies `holder.imageView` into a local it never uses, with the real work in the else. I'll use the diamond operator, remove the cast, and turn the check into a single `position != 0` test that resets scaleX and scaleY to 1.0f. Position zero still skips the reset, as it does today.

Renaming the interface parameter from `i` to `position` only helps readability. Implementers name their own parameters, so callers don't need to change. Behaviour stays the same, so the test that matters is that binding position zero leaves the image view's scale alone, while any other position resets it to 1.0f.